The article recording screen has two bugs. When it is opened without an article, it calls finish but keeps setting up, and then closing it crashes. Also, after a recording plays to the end, the play/pause toggle still thinks playback is running, so the next tap pauses instead of playing again. Both should behave sensibly.

Today onCreate calls finish() when the "article" extra is null, but it does not stop there. It goes on to initAsr and the view setup with a null article. onDestroy calls asrRecorder.release() without a check, so any path that leaves asrRecorder unset ends in a crash. I'll return right after finish(). Returning means initAsr never runs, so asrRecorder stays null, and onDestroy has to guard the release call. I'll add a comment saying why it can be null. A test should launch the activity without the extra and check that it finishes and is destroyed cleanly.

The second bug is in the toggle. The recording flag flips only in the click handler. The case 1 state of the what-16 handler resets the icon to icon_asr_file but leaves the flag true, so after playback ends the next tap calls pause(). I'll clear recording in that branch and update the comment to match. Doing it in the handler keeps icon and flag in sync, and the finished fragment gets the same treatment. A test should play to the end, then tap, and expect playback to start.